On a phone-sized screen, the revisit form reached from a sign-buy deal (SignBuyReturnActivity) does not show its labels next to their values. For example, the "客户姓名" label does not sit on the same row as the customer's name, and "认购楼盘" does not sit beside the project name. The form should read label-then-value on each row, the way the rest of the app does, so staff can match each field to its value at a glance.

The current tests in J9SignBuyTest check field contents through bound observables such as getLeft2Name() and getLeft3Key(). They never look at where anything is drawn, so a layout that stacks or misplaces labels still passes. What I want pinned is geometry. I will start SignBuyReturnActivity with a deal ID for a stubbed "deal" record on a narrow device using the w360dp-h740dp qualifier. Once "山景苑" has rendered, I will compare screen locations. Each label should share its value's vertical position and sit to its left.

I will use getLocationOnScreen rather than comparing view bounds, because label and value probably live in different parent containers. An exact match on the y coordinate assumes both texts are top-aligned in the same row. If the layout centres them with different heights, I may need to loosen that check later. I will also save a screenshot so a failure can be looked at visually.

The layout fix itself lives elsewhere and still needs a look. That means whichever row layout puts label and value into separate lines at this width. A similar narrow-screen check belongs in J9VisitTest for the submit button's reachability.